After I update or delete a record from the edit screen, the app opens the list screen. The edit screen stays underneath it. Pressing Back from the list returns to an edit form that still shows the old values, or a record that no longer exists. After a confirmed update or delete, the user should land on the list with the edit screen gone from the back stack.

In the `edit` activity, the positive-button handler of the update dialog calls `db.updateData`, shows a toast, and starts `show` with a plain intent. The delete dialog's positive handler does the same after `db.Delete(id)`. Neither handler finishes the activity, and the comments say so on purpose. The stale edit screen therefore sits under the list. Back from `show` returns to a form whose fields reflect a record that has since changed or been removed. Saving from there could act on outdated input.

The smallest fix is to call `finish()` right after `startActivity` in both positive handlers. I could instead add flags such as clear-top to the intent, but that would change how `show` itself is stacked and would depend on how `show` is launched elsewhere. Finishing only this screen is narrower. The negative buttons and any validation branches that don't start `show` should stay as they are, so a cancelled dialog leaves the user on the form. I'll update both comments to match. In the existing record tests, after the positive button is pressed and `show` is asserted as the next started activity, I'll add an assertion that the edit activity is finishing, for both the update case and the delete case.